The RFID driver code spells out its identifier strings as bare literals in several places: driver group names, connection sub-protocols, DAU types and device types. These have to match each other exactly. They should each be defined once and shared, so a typo or a rename cannot quietly break matching.

JTReaderDriverGroupWorker.name() returns the literal "jt_hf_reader". Its sibling JTRfidDriverGroupWorker returns "jt_rfid". The comments say both subclasses build the same workers, so this name is the only thing that tells the two groups apart. The same literal problem shows up elsewhere. AbstractDriverGroupWorker switches on "uart", "tcp", "RF_HF", "RF_UHF", "hf_reader" and "uhf_reader", and JTHFDauWorker compares against "hf_reader" again. I'm gathering these into one shared constants holder, RfidDriverConstants, with nested groups for driver, connection, DAU and device names. Each call site then refers to a single definition.

The values must be compile-time constant Strings (static final, initialized with literals), because the switch statements use them as case labels. An enum wouldn't work with the existing String switches without rewriting them. The values have to stay byte-for-byte identical, since matching is case-sensitive. A test should check that name() still returns "jt_hf_reader" and that the existing sub-protocol, DAU and device strings still pick the same workers.